Tapping one of the app's widgets or notifications only brings up the main screen on whatever it last showed. The jaldafen:// link the tap carries is ignored, unless it is the share portal's link. The note, profile or feed it names never opens. The vault status widget and the list-safety alarm should land on the vault dashboard, and the paste chip on the dashboard ready to paste media. A live stream link should play that stream over the feed. Links to screens the app doesn't have should still open the main screen. This matters because widgets that never reach their target feel broken.

Right now the activity looks at an incoming intent only through claimShares, and only when ShareInbox.isShareLink matches its data. It does that in onCreate and again in onNewIntent, after setIntent. Any other jaldafen:// view intent, whether from a widget, the alarm or a notification, starts or resumes the activity and is then dropped. So the main screen opens on its default route.

The navigation controller lives inside the Compose tree, not in the activity, so the activity can't navigate directly. There is already a handoff for this: PendingDeepLink.flow holds a DeepLinkTarget. Judging by the names, PendingDeepLinkEffect and WidgetRefreshAction consume it once the main screen is up, though I still need to check them. My plan is to turn the URI into a target and set that flow. I'll only do this for ACTION_VIEW intents, in onNewIntent (single-top taps on a running activity) and in onCreate. In onCreate I skip it when savedInstanceState is non-null, because a recreated activity still carries its old intent and has already followed that link.

The mapping treats host plus path as the route: "feed", "note/abc", "profile/ab12". Three hosts belong to the widgets and aren't routes. "relay" goes to "dashboard". "mediapaste" goes to "dashboard" with the media-paste flag. "live/<address>" goes to "feed" with the live address set. Nothing else in the project defines these three, so they are my reading of the intent. DeepLinkTarget takes a defaults mask after its optional parts. 510 leaves everything unset with both flags off, 494 clears bit 0x10 to keep mediaPaste, and 254 clears bit 0x100 to keep the live address. Uri.path is already decoded, so "my%20stream" arrives with a real space.

A general route needs a guard. Handing the nav host a route it doesn't have, such as "mentions" or the share portal's link, would probably fail, so those should return null and just open the main screen. I'll match against NavHostContent.ROUTES. A pattern without a brace must equal the route exactly. A pattern with a brace matches when the route is longer than the prefix before the brace, starts with that prefix, and has no further slash after it. That way "note/abc" fits "note/{noteId}" but a deeper path doesn't.

Other pieces have to follow. A deep-linked "feed" or "note/{noteId}" entry needs its view model from the entry's factory. So FeedController2 and NoteThreadViewModel get providers in ku1, with the note id read from the SavedStateHandle's "noteId". The feed case in NavHostContent then drops its inline factory and uses the Hilt factory over ku1. ku1.feedController now takes the graph's reelsFeedController instead of building a new ReelsFeedController, which I should confirm is equivalent.

Tests should pin down both halves. One is a pure mapping test on MainActivity.deepLinkTarget. Feed, note and profile routes pass through. Relay gives the dashboard with neither mediaPaste nor vaultMedia set. Mediapaste sets only mediaPaste. Live gives "feed" with the decoded address. Unheld routes return null. The other is a Robolectric run with a set-up owner account. Launch on jaldafen://settings and expect "Blocked people" on screen with the pending flow cleared afterwards. Then send a newIntent to jaldafen://feed and expect the settings text gone and the flow null again, which shows each link is followed exactly once.